The add/edit reminder screen opened from the cheque list has two problems. Items saved from it do not record which list they came from. The cheque, reminder, meeting and instalment lists now share one store, so those lists cannot tell their items apart. The cheque-only rows (cheque number and payment type) also appear no matter which list opened the editor. On top of that, the screen no longer builds against the current helper and library APIs. Saving, editing, date and time picking, repeat selection and colour choice should all work again. Each saved item should belong to the list that opened it, and the cheque rows should appear only for cheques.

Right now this activity loads an item through getTimesShown and getForever. It formats repeat text with RepeatTextUtils and implements RepeatSelectorDialog.RepeatSelectionListener, whose onRepeatSelected takes an androidx.fragment.app.c_2. Many library calls have short names whose meaning is unclear. The colour builder calls c, f, d, h, a, g and i. The date code uses b_2 with l, f and d, and calls dpd.t(false). The repeat dialog opens with g2(w()). The snackbars end in M(), and the SweetAlertDialog calls are q, m, l and k. The activity also calls H().y(null), appBarLayout.b with AppBarLayout.e_2, and h.a.a.a.g_2.b in attachBaseContext. None of these match the named APIs the rest of the project uses now. The database offers saveNotification, saveDaysOfWeek and getColoursArray. The item model offers getNumberShown and getForeverState. So this file has to move to those names before anything else matters.

The functional gap comes from the database. One notifications table now holds the reminders of all four lists, and a module column tells them apart. saveNotification never sets a module here, so every cheque saved from this screen lands in the table with no module. The cheque list probably filters on that column, so it cannot find its own rows. The cheque number and payment fields are also always visible, even when another list reuses this editor.

I will take the module from the opening intent's "MODULE" extra and set it on the item just before the save. In onCreate, I will hide the check_rows group unless that extra equals "check". I considered separate editors or separate stores per list. But the database already tells lists apart within one table, so passing the module in keeps a single editor. I write the comparison as "check".equals(...) so a missing extra hides the cheque rows instead of crashing. A missing extra still saves the module as null, though, so every list has to pass it. That includes the edit path: saveNotification reads the module from the intent again rather than from the loaded item, so reopening an item without the extra would wipe its module.

For the API move, I map each unclear call to its named equivalent. The builder becomes cancelButton, doneButton, customButton, presetsButton, allowUserColorInputAlpha, preselect and show. The date code uses PersianCalendar with getPersianYear, getPersianMonth and getPersianDay, plus setThemeDark. The repeat dialog opens with show(getSupportFragmentManager(), ...), the action bar title comes from getSupportActionBar().setTitle(null), the app bar takes addOnOffsetChangedListener, and the base context is wrapped with ViewPumpContextWrapper.wrap. The repeat callback becomes onRepeatTypeSelected taking a DialogFragment. In onDateSet, CalendarConverter.formatDate receives the DateValue and the JalaliDate directly instead of going through fromCivilDate and fromJalaliDate. I still need to check that ir.galnelia.mahdi.utils has those overloads.

Outside this file, the medicine editor gets the same renames: RepeatOptionsDialog, WeekDaysDialog, parseDateAndTime, civilToJalali, formatTime and getDaysOfWeekText. Each list activity must put the module extra on the intent when it starts the editor, for both adding and editing. The layout needs a check_rows container around the cheque number and payment type rows.

A Robolectric test should drive the real flow from the cheque MainActivity. It should type a title and an amount, then confirm the amount field reads back as "1,234,567". It should enter a cheque number, pick the receive radio, set tomorrow in the Persian date picker, set 10:30 in the time picker, and save. After that it should assert the editor is finishing, the item is listed under the cheque module, reopening it restores the fields, and an alarm is scheduled. A second case should open the editor from a non-cheque list, check that check_rows is gone, and check that the saved module matches that list. A past date should still raise the warning dialog and leave the date unchanged.